The batch code that builds monthly message-log table names wraps values that are already strings in an extra String.valueOf call before handing them to a StringBuffer, for example around DBROConfig.getMsgLog() and around a local table name. The same pattern appears in the other batch process and the database SQL classes. It adds noise, hides the simple "log name + _ + yyyyMM" shape, and makes people wonder whether null is expected. I want this name building written plainly while producing exactly the same table names and SQL text as today for configured values.

In TimeOutBatchProcess the move SQL is rewritten by replacing the placeholder getMsgLog() + "_yyyymm". When the log table is not unified, it becomes getMsgLog() + "_" + tran_date. When it is unified, it becomes just getMsgLog(). The month check builds tableName and logTableName from getMsgLog(), "_" and a yyyyMM string, asks commSql whether the table exists, creates it if needed, and logs tableName with the creation message. In every one of these spots the StringBuffer is seeded with String.valueOf(...) of a value that is already a String.

The one real difference between String.valueOf(x) and x in a StringBuffer constructor is null handling. With the wrapper, a null getMsgLog() quietly becomes the text "null" and yields a table name like "null_202401". Without it, the constructor throws a NullPointerException. I'd rather fail fast than silently create a table with that name. Still, I need to check how DBROConfig fills the message-log name, to confirm a missing setting is caught earlier or that throwing here is acceptable. tableName itself comes from StringBuffer.toString(), so it can never be null, and dropping its wrapper changes nothing.

I could keep the wrapper only where null seems possible, or switch to plain + concatenation. Dropping String.valueOf is the smallest, most uniform edit, though. It keeps the StringBuffer style the rest of the file uses, and concatenation would turn a cleanup into a restyle. The same pattern sits in EndedBatchProcess (logName, logNameRe, compareDate, the pre-month and per-row names), the MSSQL and Oracle tableName arrays, and the Informix index names and UPDATE and ORDER BY queries. Those should get the same edit so the codebase reads consistently. In the Informix spots the wrapped values are string literals, so there is no behavior change at all.

A test should pin down the resulting strings. For a configured log name L and month M, the created or checked table must be L_M, and the move SQL must have L_yyyymm replaced by L_ plus the record's tran_date, or by L alone when the log table is unified. It should also record what happens when getMsgLog() is null, so the new fail-fast behavior is intentional.